When the watch reports a crash, the phone rebuilds whatever object arrives in the error report's bytes and only afterwards checks whether it is a Throwable. The phone should accept only what the watch actually sends, a Throwable with its cause, stack trace and suppressed exceptions. Any other report should be refused while it is being read, and that refusal should itself reach Crashlytics so it can be seen.

Today the WEAR_ERROR handler wraps the "exception" byte array in a plain ObjectInputStream and casts the result of readObject to Throwable. The cast happens only after the whole object graph has been rebuilt, so any serializable class on the classpath gets instantiated. A report like the integer 42 fails only at the cast. Checking the type after readObject is too late for the same reason. I'd rather restrict it where classes are looked up, by overriding resolveClass in an anonymous ObjectInputStream subclass. The override accepts any Throwable subtype plus the few classes a Throwable's serialized form pulls in: StackTraceElement, StackTraceElement[], ArrayList for the suppressed list, and the runtime class of Collections.emptyList(). That last one is probably how the no-suppressed case is written. Anything else throws InvalidClassException naming the class.

I expect the surrounding catch to send that exception to Crashlytics.logException, but the existing catch path still needs a look to confirm it. The test should send two reports from a fake watch end. The first is an IllegalStateException with an IOException cause and a suppressed RuntimeException, and its message, cause and suppressed entry must survive. The second carries 42 and must come out in Crashlytics as an InvalidClassException. To capture both, the test shadows Crashlytics.logException.